The dialog's centred column does not scroll, so when its content is taller than the screen (small devices, large font scale, landscape), the lower part is cut off and cannot be reached. The dialog body should scroll vertically while keeping the caller's padding and centred layout. Scrolling should also use the standard Compose foundation scroll behaviour, the same as the other scrollable screens.

Right now the dialog's column modifier is full width, then `Insets.insetsPadding` with `Insets.rememberInsets`, then the caller's `arrangementSpacing` padding. Nothing in that chain scrolls, so overflowing content is clipped. Several screens (history overview, settings, profile, legal, contact, the mobility sheet) also wrap scrolling in small local helpers with their own names, such as `ScrollModifiers`, `ScrollHelpers` and `Callback`. I want all of them to call `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState(0, …)` directly: enabled, default fling, not reversed. That keeps one clear, well-known scroll path instead of wrappers whose behaviour is harder to check.

For the dialog I put the scroll where the insets padding sits, so the caller's padding still ends up inside the scrolling area. Dropping `insetsPadding` means I need to check that the dialog window or scrim still keeps content clear of system bars. The comment about insets padding then no longer matches the code and should be reworded. A test should fill the dialog with enough items to overflow and assert the last one can be scrolled into view, and should check that short content still lays out centred with the caller's padding.